Weekly charts label months wrongly: labels pile up on bars within the same month and real month changes are skipped. Separately, snapping a value to a grid returns a point below the start rather than the nearest grid line. Both should produce correct positions.

In the cycle 310 branch of the date-label builder, a new label is considered only when `a`'s MONTH differs from `b`'s MONTH plus one. That is backwards. Consecutive bars in the same month pass the test, and a real one-month step usually fails it. The intended test is simply whether the two months differ, with the existing check for distance to the last label still stopping labels from crowding. Checking against `b`'s MONTH directly also handles December to January without any special case. A test should draw a weekly chart of 50 Friday bars through the shared `drawnChart` helper, then assert that several labels appear and that no month name repeats.

`snapToGrid` computes `(v - s + snapV/2) / snapV * snapV`, which is the offset rounded to the nearest multiple, and then subtracts it from `v`. For s 100, v 127, snapV 10 it returns 97, which is not on the grid. The grid is anchored at `s`, so the result should be `s` plus the rounded offset, giving 130. The `v < s` branch still returns `s`, and a snapV of 0 still throws, so I only need to update the first part of the comment. It is worth pinning the 130 example and an exact grid value in a test.